The call history adapter's background executor is never released when the list is detached, so its worker thread keeps running after the screen goes away. Detaching should free it, and reattaching the same adapter to a list should still let background work run.

At present, onDetachedFromRecyclerView disposes contactDisposable so no more contact updates post to the list, but it leaves the executor alone. The field is built with Executors, probably as a single-thread executor, so its thread probably outlives the adapter and leaks. Tying shutdown to detach mirrors how the disposable is handled there. The field is typed as a plain Executor, so I check for ExecutorService before calling shutdown, which keeps an injected plain Executor working.

The edge case is reuse. An adapter can be detached and attached again, and a shut-down executor rejects new tasks. So in onAttachedToRecyclerView I replace the executor with a fresh Executors.newSingleThreadExecutor() when it is an ExecutorService and isShutdown() is true. For that, the field must not be final, which I need to check. Tests should cover that detach shuts the executor down and that attach after detach gives a working executor that accepts tasks without rejection.